The recording screen's tests cover taking, discarding and saving a voice take, but two features of the record bar have no coverage: background music and listening back to a take. Nothing checks that a track in the music picker can be previewed and then picked, that the picked track's name shows on the record bar, that the music loops and keeps going while recording and pauses along with the take, or that the audition dialog actually plays a take and stops when paused. These behaviours are easy to break without noticing, so tests should pin them down.

The recording test class drives the real page through `AppHost`. It presses buttons, passes time and checks the text in `tv_record` and the temporary voice file. Helpers such as `recordUntil` and `latestDialog` already exist. Music and audition live in dialog fragments, and their state shows as button visibility and background images, not only as text. So I need a way to read those states through Robolectric.

To read the music switch's state I add a small helper, `imageOf`. It takes the view's background, asks for `getCurrent()` so that a state-list drawable gives up the image showing right now, and reads `getCreatedFromResId()` from its shadow. I could check a tag or some internal field of the page instead. Comparing against `R.mipmap.btn_story_music_play` and `btn_story_music_stop` tests what the user actually sees, and it does not touch production code. I still need to check that `shadowOf` for a drawable is already imported, or that it resolves to the right overload.

For the music test I open the picker from `layout_music_add` and find the fragment by the tag "DialogFragmentMusicList". I reach its `pinned_music` list through the dialog. Row 0 is the header for the bundled tracks, so I use row 2, which is their second track. Pressing `btn_music_start` on that row should show `btn_music_pause` and hide the start button. I check the start button with not-equals-VISIBLE so the test holds whether it becomes GONE or INVISIBLE.

Next I pick the row with `performItemClick`, passing the adapter's item id. After that the picker fragment should be gone. `tv_music` should carry the row's name, `layout_music_info` should be visible, and the switch should show the stop image, meaning music is playing. While recording, the switch should flip to the play image. Tapping `layout_record` pauses the take, and the switch should flip back. That last flip may happen asynchronously, so I wait for it with `waitFor` rather than asserting it at once.

For the audition test I record to "00:01", open `layout_audition`, and let 2500 ms pass. Then I read `tv_curr` and `tv_total` from the "DialogFragmentRecAudition" dialog. The host's decoder probably reports every track as 30 seconds long, so the total should read "00:30". The current time only has to differ from "00:00", which avoids depending on exact timing. The dialog's own `layout_audition` acts as the pause button. Once it is pressed, the current time must not change across another 3000 ms.

The main edge cases are timing and layout. The list rows must already be laid out for `getChildAt(2)` to return a row, and the pass of 1000 ms after opening the picker probably covers that. Where a hard assert could run before the UI settles, I use waits or inequality checks instead. I also need imports for `Drawable`, `DialogFragment`, `ListView` and `assertNotEquals`.